Tidy up small code smells in the QingStor file service implementation, along with similar spots in the Aliyun one. A local variable is misspelled "evn". There is also a redundant null initialisation that is immediately overwritten, and a few temporaries exist only to be returned. These hurt readability and trigger static-analysis warnings. Behaviour must stay exactly the same.

The constructor of FileServiceImpl builds an EnvContext from the access id and key, stores it in a local named `evn`, and passes it to QingStor. That name is a typo for `env`. In the upload path, `Bucket.PutObjectOutput output` is declared as null and then assigned from `bucket.putObject(fileName, input)` on the next line, so the null is dead. The URL-building branch stores the result of `getFullUrl(tempPath, expireTime)` in `url` only to return it. None of this is a bug, but static analysis flags it and it slows readers down.

I'll rename the variable and collapse the declare-then-assign into one initialised declaration. I'll also return `getFullUrl` directly. The same return-the-temporary pattern in AliFileServiceImpl gets the same treatment, around readFileFromOSS and getObjectContent. There, the comment saying the caller owns the returned stream stays in place. Evaluation order and exception paths are unchanged: the `output.getCode() == null` check still follows the put, and the surrounding try/catch still covers the call. Existing tests should pass untouched, and no new test is needed beyond confirming the upload and URL paths still behave identically.